The settings view-model supplier hands out a fresh single-fire live event for each of its indexes, but it gets every one by calling static helper methods inside SettingViewModel and ConfigMineInfoViewModel. Those helpers carry unclear numbered names that shift whenever the view models' callback code is reorganised, which is happening now. That ties the supplier to both classes' internals and breaks it on every such edit. The supplier should keep returning a new, independent event per call for every index, including the default, without depending on either view model's internal helpers.

Today the supplier's `invoke` switches on `caseIndex`. Cases 0 to 20 call static helpers on SettingViewModel, such as `executeChangeTempTokenSettingResultChain$lambda$61`. Cases 21 to 28 and the default call helpers on ConfigMineInfoViewModel, such as `setAreaRequest$lambda$16`. The default branch catches negative indexes and anything above 28. The names of these helpers are unclear and numbered. The comment above case 0 speaks of the `setAreaRequest` value, and the file already works with live events. From that I take it that each helper probably does nothing more than build a new `QLSingleLiveEvent` to back a lazily created field. I still want to open a few of them to confirm none adds setup beyond the constructor.

The trouble is coupling. I am reworking SettingViewModel so the inline `onSuccess`/`onError` blocks passed to `launchHttp` become named helpers, for example `executeMomentFriendListChain$lambda$30`. That renumbers and renames the static helpers the supplier depends on. Any such edit to SettingViewModel or ConfigMineInfoViewModel breaks this class, even though all it needs is an empty event. It also forces this settings-package class to import ConfigMineInfoViewModel for no real reason.

I'll have every case construct a `QLSingleLiveEvent` itself and import that class in place of ConfigMineInfoViewModel. I thought about keeping the delegation and just following the new helper names, but that keeps the fragility and only moves it. I also thought about collapsing the switch into one return. I'm keeping the switch shape for now, because holders are bound to indexes and the existing comment warns that renumbering a case changes what every holder gets. Keeping the cases leaves room to specialise one later without reshuffling indexes. The default branch keeps the same reach: negative indexes and indexes above 28 still land there and still get a new event.

For edge cases, the main risk is sharing. Each call must still return a distinct instance. If two lazily created fields ever shared one event, a value posted for one request would fire the observers of the other. The old helpers' generic types probably varied between Boolean, String and response beans. A raw `QLSingleLiveEvent` erases to the same runtime object, so the fields' declared types should still accept it. I'll check that no call site casts the result in a way that depended on a helper returning a subclass.

Other work follows from this. The old static helpers in both view models probably become unused once nothing here calls them. They should be removed or folded in as the view-model rework goes on, but I'll search for other callers before deleting any. In SettingViewModel, the callbacks that move into named helpers have to keep their exact semantics. For example, `momentFriendsSettingResult` must still be set to null on failure, because observers read null as "request failed". `updateMomentSettingResult` and `commitReportResult` must still post false on error. The new `CoroutineRequestCallBack` import there belongs to that rework.

A test should call the supplier for every index from 0 through 28 and assert a non-null `QLSingleLiveEvent` each time. It should do the same for a negative index and for 29 to pin the default branch. It should call the same index twice and assert the two results are different instances. Separately, the view-model tests should check that the failure paths still post null or false, so moving the callbacks doesn't quietly change what observers see.